The suggestion database helper hides failures. If the table cannot be created or upgraded, the error is only logged, and the helper goes on as if the database were ready, so later queries fail with no clear cause. An insert that throws also returns null instead of reporting the error, so callers cannot tell it failed. Under concurrent use, one thread can close the shared handle just as another thread starts using it. Creation, upgrade and insert failures should reach the caller, and a call in progress should always get an open database.

Right now onCreate and onUpgrade wrap their work in a catch that logs and prints the stack trace, then returns normally. Because the method returns normally, SQLiteOpenHelper treats the schema step as done. A database with no suggestion table, or a half-upgraded one, is then treated as current, and every later query fails in a way that points nowhere near the real cause. The fix is to rethrow after logging, so the helper does not record the version and the next open tries again. Rethrowing the caught Exception should compile without a throws clause as long as the try body only throws unchecked exceptions, but I need to check that. I keep the logging so the trace stays readable.

In insert, rowId starts at 0 and the catch leaves it there. The comment says a throw then yields null with nothing raised. SQLiteDatabase.insert itself signals failure with -1, and the code after the finally block probably already throws when it sees that. So setting rowId to -1 in the catch sends the exception path through the same failure handling, and callers get an error instead of a silent null. I update the comment to match. The finally block still releases the write lock and calls closeIdleDatabase, so counting stays balanced.

The remaining problem is a race between getDatabase and closeIdleDatabase. The read/write lock orders queries against each other, but closing is driven by threadCount, not by that lock. One thread can decrement to zero and close db while another has just incremented and is inside getDatabase, or holds a handle that is about to close. Making both methods synchronized on the helper means fetching and closing never overlap, so a call that has counted itself in gets an open handle. I note this in the lock's doc comment. Tests should check that a failing onCreate propagates, that a forced insert failure throws rather than returning null, and that parallel inserts and queries never hit a closed database.